The test launch helper can only alter the intent the splash forwards to MainActivity. The splash itself is always started with a bare, default intent. That means tests cannot cover what happens when the app is opened from outside, such as through a web link carrying a URL as data or a launcher shortcut carrying an extra. We need a way to shape the intent that starts the splash, so these real entry paths can be exercised end to end.

Today `startMain` prepares settings and storage, then builds `RoutingActivity` through Robolectric with no intent of its own. It waits for the next started `MainActivity` intent, and the only hook it has is `handOn`, which changes the intent the splash hands on. The splash's own parsing of links and shortcut extras therefore never runs in tests. Only pre-parsed deeplinks, such as a `ProductDeeplink` extra, can be injected downstream.

I'll add a second lambda parameter, `launch`, placed before `handOn` and also defaulting to a no-op. It will apply to an explicit `Intent(app, RoutingActivity::class.java)` that is passed to `buildActivity`. I'm keeping a separate parameter rather than reusing `handOn` because the two intents are different stages: one is what the outside world sends, the other is what the splash produces. Existing callers use trailing-lambda syntax, which binds to the last parameter, so `startMain { ... }` still means `handOn`. Their behaviour stays the same, and new callers name `launch` explicitly. Building the intent with the component set keeps it equivalent to Robolectric's default when `launch` does nothing.

Tests should pin that a URL set as `launch` data reaches the right destination, that shortcut extras open their screens, and that the old handOn-based product deeplink test still passes.